The screen tests open activities with Robolectric's `setup()` and then check views with `isShown()` or tap them. Nothing at the build sites says the activity's window has to be attached and visible. Tests that only pass because views are reachable are weaker than tests that act on a screen the user can actually see. One message-detail test also calls `performClick()` directly, which bypasses the shared tap helper. Every screen test should drive screens the way a user meets them: visible first, then tapped.

Across the suites, including the pay, message centre, VIP, ranking, membership, top-up, track, freight, task and city-invite tests and the `Shell.signedInMain` helper, each activity is built with `Robolectric.buildActivity(...).setup()` and then used at once. The pay tests wait on `pay.findViewById(R.id.payWechat).isShown()` and tap `tvPrivacy` and `button` through `WaybillTest.tap`. `isShown()` only means something if the view hierarchy sits in a window that is shown. I don't want the tests to lean on whatever `setup()` happens to do in the Robolectric version in use. I also don't want a tap helper that probably checks visibility to pass or fail by accident. So I chain `.visible()` after `setup()` at every build site, which states the precondition in the tests themselves.

I could patch only the tests that call `isShown()`, but a partial fix leaves the suites inconsistent. The next person copying a test would pick the wrong pattern. Changing the shared `Shell.signedInMain()` covers its callers. The direct build sites in each test class still need their own edit. `RankingTest` keeps its `ActivityController` because it needs the controller later, so `.visible()` goes on the controller before `get()`. In `MessageCentreTest`, `detail.findViewById(R.id.layoutContent).performClick()` becomes `PlatformStandIn.tap(...)`, so that click goes through the same helper as the other taps in that class.

The tests' assertions stay as they are: the pay button text, the unchanged `payOrders` count after a refused payment, and the `WB1001` waybill number on the opened order. Each test should still pass with the visible window. Other test files probably build activities the same way and need a look too.